UpdateMessage, the queued updateData request, carries its reply channel through the custom jobs.AwaitableResult and jobs.CompletableResult types. Callers working with standard kotlinx.coroutines code cannot await or complete it directly. It should use the library's own deferred types.

Today UpdateMessage extends UpdateMessageBase. It stores callerContext, currentState and transform, and keeps channel typed as AwaitableResult, while the constructor takes a CompletableResult. Those jobs types are unclear wrappers around something kotlinx.coroutines already provides. I'm retyping the field as Deferred and the constructor parameter as CompletableDeferred. Keeping the field as the read-only Deferred keeps the split the code already draws: the constructor takes the completable side, and the public field exposes the awaitable one. That's why I'm not typing both as CompletableDeferred. The constructor's body stays as it is. It checks only callerContext for null and leaves transform, channel and currentState unchecked, so a null channel still gets through.

Every place that builds an UpdateMessage, and every writer that completes or awaits channel, probably still uses the jobs types and needs a look. The jobs imports may go entirely once nothing references them. A test should build an UpdateMessage with a CompletableDeferred and complete it, then check that awaiting channel returns that value. It should also pin down that a null callerContext still fails the existing Intrinsics check.